The algorithm that finds the second intersection of two conics, given one known common point, no longer fits the rest of the construction code. The algorithm base class, the conic and point element types, the label formatting type and the kernel type passed to element creation have been renamed or replaced elsewhere. Point vectors now keep separate real and imaginary parts for each coordinate. This class should build and run against that model again, with no change in what it computes, so that constructions that depend on it keep working.

OtherIntersectionCC still extends Algorithm2, casts its two conic inputs to ConicElement2, takes a ConstructionKernel in createElements and a LabelContext in describe. The sibling classes (OtherIntersectionCL, ComplexAdd, ComplexMult) are moving to AbstractAlgorithm, ComplexPoint, Dispatcher and CoordinateFormat, so I am porting this class the same way. The cast in setElements becomes ComplexPoint, and I keep reading the conic field from it, as OtherIntersectionCL does. PointOnCircle reads coords from the same type, so I still need to check which field on ComplexPoint actually holds the ConicCurve.

The only part that touches the math is where the line is built. The code subtracts one scaled conic from the other and then halves the x and y coefficients of aux2 before treating it as a line. It does that through single fields, xCoeff and yCoeff. Vec now stores each coordinate as a real and an imaginary part, xRe/xIm and yRe/yIm, the same names ComplexAdd and ComplexMult are switching to. If I halve only the real parts, any complex coefficient would give a skewed line and a wrong intersection point, with no error to show it. So I halve all four: xRe, xIm, yRe and yIm.

The rest stays as it is. When setFlags returns false, both candidates are still cleared and the output point keeps its previous position. describe still skips hidden inputs and puts ';' only between visible names; only its parameter type changes. createElements still makes one PointElement, now built with the Dispatcher, and sets its algorithm field to this. A test should take two circles with a known shared point and check that the other point is correct. It should also use conics whose difference has non-zero imaginary x or y coefficients, to confirm both parts are halved. One more case should check that a degenerate configuration leaves the output where it was.